The account screen's password-change and account-deletion flows are still tied to the old loadable dialog type from the `dialogs` package. The rest of the account screen is moving to the game module's confirm dialog. The goal is for these flows to work with the new confirm dialog. That includes its loading state and its dismiss behaviour. The user experience should not change: on failure the dialog stays open so the user can retry, and after a deletion attempt the user is logged out whatever the result.

Right now `ChangePasswordAction` holds a `LoadableDialog` field and passes it through to `onReauthForPasswordChange` and `onPasswordUpdated`. `onPasswordUpdated` calls `dialog.setLoading(false)` and leaves the dialog open on failure. `ActivityAccount` and `DeleteAccountAction` are switching their import from `dialogs.LoadableDialog` to `app.game.ConfirmDialogView`. So the dialog instance the activity creates and hands to this action will probably be a `ConfirmDialogView`, and this class has to accept that type or it won't compile. The least risky move is a straight type swap in the import, the field, the constructor, and both static helpers, with the control flow left alone. I'm not wrapping or adapting the old type, because the aim is to stop depending on it. This only works if `ConfirmDialogView` offers the same `setLoading(boolean)` used here and the `dismiss()` that `DeleteAccountAction` calls. I still need to check that against its definition.

Edge cases stay the same. The reauth failure and update failure paths keep the dialog open, with loading cleared so the user can retry. A test should pin these points down. Starting `ActivityAccount`, opening the change-password dialog and entering a wrong current password should put an error on `tilCurrentPassword` while the dialog stays showing. A successful change should clear loading. The other account tests belong in the same Robolectric suite.